In the cart presenter, the nested loops that walk each cart group's items use an inner index named `i1`. Next to the outer `i`, it is easy to misread and easy to mistype. I'd like the inner index renamed to something clearer, in both the cart-update builder and the total-price calculation. Behaviour must stay exactly as it is. This is a readability cleanup only.

Two methods in CartPresenter share the same nested shape. The outer loop uses `i` over `datas` to get each CartMode. The inner loop uses `i1` over `mode.getItems()` to get each ItemsBean. The first method copies qty and item_checked into UpdateCartMode.CartItemsBean objects. The second adds price times qty into a BigDecimal `moneySum` for checked items. Nothing is broken. The trouble is that `i1` looks very like `i` or `il`, and confusing the indexes inside the inner body would quietly read the wrong element.

I'll rename the inner index to `j`, the usual nested-index name, in both places. I'm keeping the indexed loops rather than switching to for-each. For-each would be tidier, but it changes the loop's form, and the goal here is a minimal, clearly behaviour-preserving edit. I need to make sure no other reference to `i1` remains in either loop body. The compiler will catch any I miss, since the old name would no longer resolve. No other file depends on a local variable name. No new test is needed. Any existing checks on the update payload and the checked-item total should still pass unchanged.